The draw-delay listener, the back-callback registration and the activity setup store values in single-use locals, such as the decor view or the dispatcher, just before using them once. This adds noise and hides the intent. These spots should read as direct expressions, with no change in behaviour.

In the OnDrawListener, each branch that clears onDrawScheduled assigns activity.window.decorView to a local decor and then calls decor.post(this). The removal path in run() does the same before reaching the viewTreeObserver. None of these locals is read twice, so the window's decor view can be used inline. Caching it buys nothing, since each path reads it once. I leave the posting in place. The comment explains why it matters: ViewTreeObserver forbids removing an OnDrawListener while onDraw is being dispatched. The ready check under reporter.lock and the deadline fallback also stay as they are.

The same tidy-up belongs in the related files. BackCallbackRegistrar can assign activity.onBackInvokedDispatcher straight to callbackHolder.dispatcher. ActivityInitializer can pass a new BackCallbackRegistrar directly to addObserver, keeping the comment about ON_CREATE being replayed. This is purely a refactor, so existing tests should pass unchanged. A useful test would confirm the listener is still removed after readiness and after the deadline.